The ROM assessment classes compute the vector between two landmarks through helpers spread across several places: a top-level `relation`, `ExerciseThreadProvider.landmarkRelation`, and an `extensions` version. Each call site depends on a different module. Every assessment, including the thumb-verticality one, should compute this vector the same way from the motion packet itself.

`CvThumbVerticality.computeRom` imports `geometry.relation` and calls `relation(packet, LandmarkName.THUMB_TIP, thumbBase)`. It then takes the signed angle of the result in the plane defined by `Vector3D.PLUS_X` and `Vector3D.MINUS_Z`. Sibling assessments do the same job through `ExerciseThreadProvider` or an `extensions` import, which ties vision parameter code to unrelated packages. I'm giving `VisionMotionPacket` a `landmarkRelation(pivot, other)` method that returns `other - landmarks[pivot]!!`. That keeps the computation next to the data, and it throws when the pivot is missing instead of hiding it.

Here I drop the `geometry.relation` import and call `packet.landmarkRelation(LandmarkName.THUMB_TIP, …)`, keeping the same pivot and other point. I still need to confirm that the old `relation` used the same subtraction order, because a reversed sign would flip the signed angle. A test should pin the sign and value of the angle for a known thumb tip and thumb base. A packet that lacks the thumb tip should throw. The other assessments switch over the same way, and the old helpers can probably be removed afterwards.